In getServerDetail of RequestLoadChangeFragment, the four request locals are named requestOne, request, requestTwo and requestThree. These names say nothing about what each request is for, and they sit in a different order than they are passed to getInitialData. That makes it easy to misread or swap arguments. The locals should have descriptive names so the call reads correctly at a glance, with no change in behaviour.

getServerDetail builds four requests: appointment count, holidays, time-slot interval and registration status. It passes them to mViewModel.getInitialData as requestOne, requestTwo, request, requestThree. The comment above the call says the order is appointment count, time-slot interval, holidays, registration status. With the generic names, you only see that the holidays request goes third by tracing each local back to its builder. A later edit could easily swap two of them, and the compiler would probably not catch it if the types match.

I'll rename each local after its purpose: appoRequest, holidayRequest, slotRequest and registrationStatusRequest. The call keeps the same argument order, so the values reaching the view model are unchanged. I'm deliberately not reordering the declarations or changing getInitialData's parameters. That would touch the view model and other callers I'd need to check. The locals are scoped to getServerDetail, so nothing else needs updating. A quick check that the initial data screen still loads the holidays, slots and registration status is enough.